After a successful follow, the callback is meant to tell other screens that the relation to that user has changed. Today it posts a general user-info event that has no relation field. Screens showing that user's page should instead receive the new relation, keyed by the user's id, so they refresh correctly.

Right now the follow callback builds a UserInfoEvent and fills in userId, icon and nickname from the attribute. It then assigns relation from the response's user_attribute. UserInfoEvent only carries userId, icon, nickname and followType, so the relation assignment has nowhere to land. What the other screens need is the relation for a specific user. So I'll post a UserPageEvent built from attribute.user_id and set its relation from the response. The alternative the code suggests is adding a relation field to UserInfoEvent. I don't want that, because FollowClickListener already posts UserInfoEvent with followType as its own signal, and mixing the two meanings on one type would blur what subscribers react to.

This callback will no longer post UserInfoEvent at all. Any subscriber that relied on icon and nickname arriving from it still needs a look. The cast of resp_data and the dereference of user_attribute are unchanged, so a response missing user_attribute would fail exactly as it does today.

A test should check that a successful follow posts exactly one user-page event. That event should carry the target user_id and the relation taken from the response.